The Javadoc comments on our tests begin with short codes such as "L7 and L8", "L10", "J1", "J25" or "A1-A5". Nobody reading a test can make sense of these without a separate list, and that list is not maintained alongside the code. The comments should stand on their own: each one says in plain words what the test checks, with the codes gone and the rest of the description kept. Test behaviour must not change. The aim is to make the suite readable to anyone picking it up, without needing an outside reference.

In this device test class the doc comment on each test method opens with a label: "L7 and L8 with ECC", "L10:", "L11 with ECC and no server", "L9:", "L13:". Other test classes have the same kind of prefix: J1, J5, J6, J11, J12, J25, J29, and parenthesised A-codes such as "(A1-A5)" and "(A6)". After each prefix comes a sentence that already describes the behaviour under test, for example that a wrong key is refused and the lock's key handed over, or that the charge mode goes into the lock's control byte. The codes add nothing a reader can check from the code. They only point at a list kept somewhere else.

So I strip the prefixes and keep the descriptive text. Where a label was joined to a phrase, as in "L7 and L8 with ECC:" or "L11 with ECC and no server:", I keep the qualifying phrase, so the comment starts "With ECC:" or "With ECC and no server:". Where the label stood alone before a colon, the sentence simply starts with its first word capitalised. I considered replacing the codes with links or fuller cross-references, but that keeps the dependency on the outside list, which is the thing causing the problem.

Some cases need care. The login test's class comment has a second code, "J25:", in the middle of the text, and that one has to go too, leaving "The screen wears the brand's colours." The Bluetooth lock job comments have parenthesised codes inside a clause, so "With a Bluetooth lock (A1-A5):" becomes "With a Bluetooth lock:". Multi-line comments should still read as complete sentences after the edit. Grepping for the remaining patterns across the test tree will catch any I miss in files I haven't opened yet.

Only comments change, so no code or assertion is touched and there is nothing new to test. It is enough that the suite still compiles and runs as before.